In LiveMap, the remembered MapInputs holder is called `state`, and so is the matching parameter of `paint`. In a Compose file that name suggests Compose state, but this object is a plain holder that recomposition writes into and that `paint` and the location callback read from. Readers mistake it for observable state and wonder why writing to it does not recompose anything. Please rename it to say what it is, the inputs the painter reads, so the purpose is clear at every use. Map behaviour must not change.

Today LiveMap remembers a MapInputs instance under the name `state`. On every recomposition it writes `driven`, `follow` and `camera` into it. The location callback's `nudge` reads `state.driven`. The style callback and the AndroidView `update` block pass it to `paint`, which reads the three fields back out. Nearby there are real Compose state objects such as `livePos` and `mapReady`, made with `mutableStateOf`. Calling the plain holder `state` blurs the line between what triggers recomposition and what is just a mailbox for the latest values. The comment already calls those values "the latest inputs", and the type is MapInputs, so `inputs` is the natural name.

I could rename it to something about its mechanism, such as `latest` or `holder`. But `inputs` matches both the type and the comment, and it reads well in `paint`: `inputs.driven`, `inputs.camera`, `inputs.follow`. I will leave `mapViewRef` and `mapRef` alone. They are single-slot arrays with a different job, and their names already say they are references.

The rename has to be complete, or the file will not compile, or worse, it will pick up another `state` in scope. The sites are the `remember` declaration, the two field writes after it, the `camera` write, the `nudge` call inside the location callback, both `paint` calls, and the `paint` signature and body. The parameter name in `paint` also changes so that the function and its callers agree. `paint` is private, so no callers outside this file should depend on the name, though a quick search is cheap. Nothing else in the file should refer to `state` by that name afterwards.

Behaviour must stay the same, because the same object is passed and read at the same points. Existing map tests, if there are any, should pass unchanged. A compile plus a manual check of following mode on a device covers it. Following mode is where the callback path and the recomposition path both touch the holder. In that check the puck, the route and the camera should follow fixes just as before.